The scan-to-pay dialog no longer lines up with the pay service and the pay item view model it depends on. Those now use different names for the listener type, the trade-number and result-query calls, and the order number, pay type and amount fields. As a result, the dialog cannot build against them. It should take the current listener type and use the service's current calls and the view model's current fields, while keeping its behaviour. Scanning, waiting, polling and handing off to manual input should all work as before, so cashiers can still take scan payments.

Today the dialog is written against older names. Its constructor takes a `PayListener`, and the two `PatchProxy` calls in it list `PayListener.class` in their `Class[]` arrays. Before polling, it calls `getTradeNo` on the pay service, and it polls with `queryPayResult(scanCode, payCallback2)`. When it builds the `PayBean`, it reads `getOutOrderNo`, `getPayType` and `getTotalFee` from the view model. If no order number is set yet, it writes one back with `setOutOrderNo`. Entering the waiting state calls `prepareWaiting()`, and the manual-input click calls `beforeManualInput()` before it dismisses the dialog.

The pay service and `PayItemViewModel` are moving to new names. Other callers are switching to `query` and `loadPayTypes`. The view model now holds a `payNo` field, described as the local order number, and it also gains `tradeNo`, `payCode`, `hint` and a `resetPayInfo` method. The member payment proxy already sets `setAmount` and `setHint`, reads `getType`, and hands the dialog its model through `bindViewModel`. That means the dialog's old calls no longer resolve, so I am renaming each one to its counterpart rather than adding shims on the service or the view model. Keeping aliases there would leave two names for every concept, and the other callers are already moving off the old ones.

The mapping is one to one. `PayListener` becomes `PayCallback`, `getTradeNo` becomes `fetchTradeNo`, and `queryPayResult` becomes `query`. `getOutOrderNo` and `setOutOrderNo` become `getPayNo` and `setPayNo`, `getPayType` becomes `getType`, and `getTotalFee` becomes `getAmount`. Inside the dialog, `prepareWaiting` becomes `initRotateAnimation`, which describes what it actually sets up, because the waiting state starts `rotateAnimation` on `rightIcon` right afterwards. `beforeManualInput` becomes `notifyListener`. Those two private helpers need renaming where they are declared as well. The constructor's `Class[]` arrays must use `PayCallback.class` so they match the real parameter types. I leave the method identifier strings as they are.

The order-number logic has to keep its shape. If `getPayNo()` is empty, the dialog generates a local id and immediately stores it with `setPayNo`, so later polls and results use the same id. `retryCount` is still reset to 0 first. I should also check that the view model bound through `bindViewModel` really carries `amount` and `type`. The view model's copy method does not carry `amount` over, so a copied model would produce a zero `totalFee`. `resetPayInfo` clears `payNo`, so after a reset the next scan should start a new order id. That is the intended behaviour, and it depends on the empty check running on every pay.

Other places still need a look. `PendingTradeRetryTask` and `PayConfigPushHandler` already move to `query` and `loadPayTypes`, but any other caller of `getTradeNo` or `queryPayResult` needs the same rename. Every code path that constructs this dialog now has to pass a `PayCallback`.

A test should pin down several things. When `payNo` is empty, the dialog generates an order id, stores it back on the view model, and uses the same value as the `PayBean`'s out order. The `PayBean` takes its pay type from `getType` and its total fee from `getAmount`. Each poll calls `query` with `scanCode` and `payCallback2`. The manual-input click posts the event, notifies the listener and dismisses the dialog, in that order.